The kind-switched provider classes such as ProviderFactory4 implement a project-local Provider2 interface and hold their wrapped providers as Provider2. They should implement Dagger's Factory type instead, so they fit Dagger's own factory contract rather than a parallel one.

ProviderFactory4 takes two wrapped providers and a kind, and its get() unwraps both providers and casts the results according to kind. It implements Provider2, and its fields and constructor are typed as Provider2. The same pattern repeats in ProviderFactory5, ProviderFactory37, ProviderFactory41, ServiceSupplier2, ServiceFactory9, MultiServiceProvider, ScreenProviderFactory, ForecastServiceProvider and CombinedProvider. Migrating only some of these classes would leave one provider unable to wrap another, so all of them move to dagger.internal.Factory together. I am only retyping the implements clause, the provider fields and the constructor parameters, and adding the dagger.internal.Factory import. The kind switch and the casts stay as they are, and the existing javax.inject.Provider import stays.

I still need to check two things. First, that the call get() exists on Factory in the same form, so the unwrapping in get() compiles unchanged. Second, that every place constructing these factories now passes Factory instances; a caller handing in a plain Provider2 would no longer compile. Provider2 itself is probably left with no users afterward and still needs a look. A test should build ProviderFactory4 from Factory stubs for each kind and confirm get() returns the same product type as before.